When saving an edited resume, the loading dialog closes the moment the request begins, not once the server replies. The user gets no feedback while the save is in flight. The dialog should stay up until the save finishes, whether it succeeds or fails. The callback also needs to follow the project's current preference storage and toast/Gson accessor conventions so it keeps building alongside the other profile-edit callbacks.

Right now ResumeSaveCallback overrides onStart and calls this.callback.dismiss() there, so the loading dialog disappears before any reply arrives. onSuccess and onError never dismiss it themselves. Because of that, the dismissal has to happen in a hook that runs after either outcome, and the right one is PofiNetCallback's completion hook, onComplete. I could dismiss inside both onSuccess and onError instead, but that duplicates the call. The sibling callbacks for birthday, nickname and user info are moving to onComplete as well, so one place is cleaner and consistent. I should still check that onComplete runs on both the success path and the error path, because a spinner that never closes would be worse.

The same pass updates the helpers the file relies on. The preference write goes through PreferenceUtils.updateLocalValue instead of DataStoreUtilKt, with the same "userInfo" key and the same JSON of userSelfBean.getData(). Toasts use ToastManager.holder.getInstance(), and Gson comes from GsonHolder.accessor.getGson(). The write still happens before finish(). A test should pin three things. The dialog is still showing after the request starts. It is dismissed on success and on error. "userInfo" holds the new JSON when the activity finishes.